In the inventory detail list, a row whose data lacks either the order detail or the barcode scan model keeps showing whatever a recycled row displayed before, so stale waybill numbers, types, quantities and times appear on the wrong entries. Such rows should appear blank. Separately, setting up the "refreshInventoryDetail" listener more than once can leave duplicate listeners registered.

In the adapter's convert, when response.orderListDetail or response.barcodeScanModel is null, the method returns early without touching the view holder. Views are recycled, so tv_order_number, tv_inventory_type, tv_quantity_id and tv_create_time keep the text from the previous binding. The arrived-place view and the iv_icon_da_id icon keep their old visibility. I'll clear the four text fields to empty strings and hide those two views before returning. That way the incomplete row looks blank rather than inheriting another order's values. Skipping such rows in the data set would also work, but that changes the list size and positions. Blanking keeps the current contract, and the comment should describe the new behaviour. A test should bind a full row, then rebind the same holder with a null child, and check the texts are empty and both views are hidden.

The receiver registration creates a new Refresheceiver each time and registers it. If that runs again without a matching unregister, the old instance stays registered and refreshes fire twice. I'll call the existing unregistReceiver() just before creating the new one. I still need to check that it is null-safe on the first call.